The party and room list adapters extend a base class imported as `j.d.a.c` and override methods named `d` and `l`. These names say nothing about what the methods do, so the adapters are hard to read and hard to keep correct. They should be built on the MultiType library's `ItemViewBinder`, with the usual `onBindViewHolder` and `onCreateViewHolder` callbacks, so the code is readable and matches the library's documented API.

PartyTitleAdapter currently extends `c<PartyTitleItem, BindingViewHolder<PartyTitleBinding>>`. It overrides `d(holder, item)` to map `item.type` to a title string and set it on `tvPartyTitle`. It overrides `l(inflater, parent)` to inflate `PartyTitleBinding` without attaching it to the parent. Judging by the signatures, `d` is probably the bind callback and `l` the create callback. I will switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are, including the `when` that has no else branch.

I could add a local typealias for `c`, but that would keep the unclear names. Renaming in place is a clearer fix. The rename has to happen in every adapter that uses `c` at the same time: PartyPlaceholderAdapter, the count adapters, ToolTitleAdapter, the room invite adapter, and the contact and member pickers. Any other callers of `d` or `l` also need a look. Registration with the MultiType adapter probably stays the same. A test should check that a title row still shows the string mapped for each `PartyTitleType` after it is bound.